The competition screen loses its pages in everyday use. After opening settings and pressing back, or after the screen is restored from saved state, the tab pager can come back empty, because the tab bar and pager live in static fields shared by every instance and are only wired up on a fresh creation. Each competition screen should own its tabs and pager and show its rounds and matches again after returning or restoring. Picking a round must also work when the current round is not in the list. Table, scorers and news feeds that include an ad entry, and news with a source icon, must still show their content.

Today TabFragment keeps tabLayout and viewPager as public static fields, and the tests reach them as TabFragment.tabLayout and TabFragment.viewPager. In onCreateView the tab mode, elevation, offscreen page limit of 4, initTabs() and the DetailsShownListener are all guarded by savedInstanceState == null. The comment there already admits the gap: after a restore the static views get no adapter. Two live TabFragments would also overwrite each other's views, since the fields belong to the class rather than the instance.

The cause of the blank screen is that guard plus the static state. Coming back from settings rebuilds the view. After a restore, savedInstanceState is not null, so no adapter is set and the pager stays empty. I make both fields instance fields and drop the guard, so every view creation sets up the tabs, runs initTabs() and registers the details listener again. One route would be to keep the guard and reattach the old adapter only when restoring. That keeps two code paths and still leaves the static fields shared, so I'd rather build the view the same way every time.

Rebuilding the pages raises a conflict with the child FragmentManager. On a restore it would bring back the saved child pages, and initTabs() would make a fresh set of pages beside them, so two sets would fight over the pager. Since the pages can be rebuilt from the arguments, I override onCreate and call super.onCreate(null), so the saved child pages are not restored. In initTabs() the adapter and its pages should be made only once per fragment. When the view is rebuilt after returning from another screen, the existing pages are reused, and fields such as matchesFragment keep pointing at live fragments. Everything that reads tabLayout or viewPager through the class now has to go through an instance, and that includes other code in the project, which still needs a look.

The other reports are probably fixes in the rounds and list adapters rather than in TabFragment, and I still need to check them there. When current_round is 0, no round in the list matches it. A tap on a round must still load that round's matches instead of depending on a selected current position. The table, scorers and news feeds can carry an entry of type "ad" with a large layout in their data. Each list must skip or render that entry without breaking the rows after it. A news item with a non-empty source_icon has to load without disturbing the page.

The tests move to the instance fields, going through top(activity) or the local tab. They also gain new coverage. One test edits the matches data to "current_round": 0, taps the second round and expects "Matchday 2". Another opens settings, presses back and expects "Matchday 1" and "Matchday 5" to be visible again. It then builds a new TabFragment with setInitialSavedState from the live one, shows it with the same arguments, and expects its matchesFragment to contain "Cascade Rovers". That restore case is the one that catches both the lost adapter and a doubled set of child pages.

The existing table, scorers and news tests each get an ad entry put at the front of their data, and the news test also gets a real source icon. They keep their exact expected row lists, so any stray text from the ad entry, or any shift in the rows after it, fails them. The assertions on viewPager.getCurrentItem() still check the deep-link tab positions: 2 for the table and 3 for news on a phone, 1 for matches by default, and 2 for news on the tablet layout.